The flow combiner classes that merge several inputs into one screen state implement opaque project-local interfaces like SuspendFunction, cq.q_2 and cq.r_2. These should be standard Kotlin function types of the right arity, so combine operators and other Kotlin code can call them directly.

CombineStoreState extends ContinuationImpl2 and implements SuspendFunction. By its own comment, it merges five inputs plus the continuation, so it is a six-argument callable. Its sibling combiners have the same setup: they implement interfaces such as cq.q_2 or cq.r_2, and their entry method has a name like Q, w or Y. Nothing in those names says what arity or contract is expected. I'm switching this class to kotlin.jvm.functions.Function6 with all-Object type parameters. This matches what I'm doing for the five-, six- and seven-argument combiners elsewhere. I'm keeping the parameters as Object rather than trying to type them, because the callers pass erased values and the body already casts each argument.

If the class overrides a differently named method, that override has to become invoke, the same way Q, w and Y do in the other combiners. I still need to check its body for that. Anything that calls the old interface method or casts to SuspendFunction also needs a look. A test should call invoke with five values and a continuation and check that the merged state comes out the same as before.